The news fragment base class decides on raw integer item types: 5 and 8 open the banner page, 105 treats the item as an advertisement, and 4 and 7 mark video rows for autoplay handling. Nothing in these checks says what the numbers mean. The same numbers are repeated across adapters, fragments and the content detail screen, so a reader has to cross-reference the adapter's layout registration to understand a branch, and renumbering a type means hunting every literal. The wanted result is that this fragment refers to item types by meaningful names, with no change in behaviour.

In INewsyunBaseFragment the click handler compares contentType to 5 or 8 and, if it matches, starts CommonBannerActivity with the link, content and banner extras. Otherwise it compares contentType to 105 and, if there is a non-empty linkUrl, substitutes linkUrl for contentUrl. Both the attach and detach callbacks for recycler children compare getItemViewType to 4 or 7. On attach they make the showview visible. On detach they return unless the position is the one being played, and otherwise clear layout_video. The numbers mean something only through the adapter's addItemType registrations. There, 4 and 7 are the index and original video layouts, 5 and 8 are the two banner layouts, and 105 is the advertisement layout.

I replace each literal with the named constant on NewsyunMultipleItem, the class the adapter uses for its registrations. I use INDEX_BANNER_TYPE and ORIGINAL_BANNER_TYPE for 5 and 8, INDEX_VIDEO_TYPE and ORIGINAL_VIDEO_TYPE for 4 and 7, and CITY_ADVERTISEMENT_TYPE for 105. Using the item class keeps this fragment on the same source of truth as the adapter, so the two cannot drift apart. Some sibling fragments reference NewsyunConstant for the same ideas. That split probably needs a look later, and I should confirm both sets carry identical values. For this file I stick with the item class because the adapter it drives uses it. I add or drop no comparisons, and the || conditions stay exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. I need to check that each one is an int compile-time constant with value 4, 5, 7, 8 or 105 as expected. A test should confirm that banner items still open CommonBannerActivity and ad items still swap contentUrl for linkUrl. It should also confirm that video rows still toggle showview on attach and clear layout_video on detach.